Several screens in the app cast elements back to their own type after reading them from lists whose element type is already declared. Examples are the group and contact lists in the dynamic-release screen. These casts are noise that hides the real types and draws compiler or lint warnings. Remove them without changing behaviour.

In the release-dynamic activity, the permission handling loops over `permissionChoiceBean.getList_group()` and `getList_contact()`. Each element is cast explicitly, to `GroupBean.DataBean` and `CommonContactBean`. Dropping those casts only makes sense if those getters return the matching generic lists. I expect they are typed, since the same redundant-cast pattern appears in the adapter, the comment-detail screen and the channel list loaded from `SharedPreferencesUtil.getListData`. Still, I need to confirm each getter's signature before dropping its cast. If a getter returns a raw list, removing the cast breaks compilation rather than behaviour, so the compiler is the real check here.

With typed generics, the compiler inserts the same checkcast anyway. Any element of the wrong type still fails with the same exception. The loops, the null-unchecked access to `getList_group`, and the `isSelect` logic stay as they are. I don't add any null guards, because this is purely a cleanup. Since behaviour is unchanged, a clean compile with the cast warnings gone is enough, plus a quick check that group and contact selection still fill the builders.